The UI test for searching people by name only confirms that the person's details screen opens with their name and phone number. It should also confirm that the person's devices can be reached and shown from that screen, so a break in that path gets caught.

Right now the test `aPeopleSearchByNameOpensThePersonsDetails` enters the "作业人员" list and searches for "周杰". It then waits for `OperateHandDetailsActivity` to show "周杰" and "13600000002" and stops there. Nothing checks the device part of that screen, so if the device tab stopped loading, this test would still pass. I want the test to extend the same flow rather than add a separate test, because reaching the details screen through search is the setup that matters and repeating it elsewhere would be wasteful.

After the details show, I tap the view with id `R.id.tv_device` on the person activity. Then I wait until "T9520000010004" appears in the screen texts. That serial probably comes from the fixture data tied to 周杰, and I still need to confirm it. Using `waitFor` covers an asynchronous load. Because the test now checks more than before, I rename it to say it opens the person and their devices. The test file probably needs a `View` import checked.